SkinMainActivity and several sibling screens import Volley classes from a package inside the app's own namespace, com.jalsaria.cosmetics.volley. They read the error text through an unclearly named method, error.a(). The networking code should use the standard com.android.volley types and a readable error-message accessor. That makes the error handling easier to follow and keeps these screens consistent with the rest of the project.

Right now SkinMainActivity imports AuthFailureError, RequestQueue, Response, VolleyError and StringRequest from com.jalsaria.cosmetics.volley. In two onErrorResponse callbacks it reads the message via error.a(). The first callback falls back to "获取失败" when the message is null or empty. The second checks that error is not null and the message is not empty, otherwise it uses "保存失败". The name a() says nothing about what it returns. I'm switching the imports to com.android.volley and calling getErrMsg() instead. That keeps both fallbacks and the null check exactly as they are; only the accessor and the package change.

The same swap has to happen in other activities: BalanceAnalyzeActivity, SkinHelpInfoActivity, BalanceGuideActivity, CosmeticGradeActivity and UserInfoActivityForPull. A mix of the two packages would mean listeners and queues of different types that don't fit together. I still need to confirm that the com.android.volley VolleyError the project builds against really provides getErrMsg(). I also need to check that RequestManager.getInstance() returns a com.android.volley RequestQueue. A test should pin down that an error with no message still shows the fixed fallback text, and that a non-empty message is passed through unchanged.